On the level selection screen, the icons for levels 7 and 8 are swapped. The level at position 7 shows the seasoning image, and the one at position 8 shows the cake image. Each level should show its own icon, so players recognise levels by their pictures.

The adapter's bind logic picks each row's drawable with a switch on the position. It resolves the resource by name through getResources().getIdentifier. Case 7 currently looks up "seasoning_recycle" and case 8 looks up "cake_recycle", which is the reverse of the level order. The neighbouring cases, "veggi_recycle" just before and "bbq_recycle" at 9, look right. The fix is to swap the two names. I'm not reordering the level data or changing how the identifiers are resolved, because the titles and scores probably come from elsewhere and already match. Other cases and their names stay as they are.

A test should pin the icon at adapter position 7 to R.drawable.cake_recycle. It can do this by reading the created-from resource id of the ImageView's drawable through shadowOf. The row's view holder has to be laid out for that to work. Checking position 8 for seasoning would be a sensible companion check.